The talk-goods component in the small live author view registers an IM message listener every time it initialises and never unregisters it. After the activity is destroyed, or when the component is re-initialised, stale listeners keep receiving messages and hold on to the old activity. Listeners should be registered once per component lifetime and released when the activity goes away.

Right now `TalkGoodsComponent.onInit` passes an anonymous `ImMessageListener` straight into `AliVCIMEngine.instance().getMessageManager().addMessageListener`. Because nothing keeps a reference to it, nothing can ever remove it. The engine is reached through a singleton, so the listener probably outlives the activity. It captures the component, the views it updates (such as `bottomSettingView`), and its own `goodsBean` state. If `onInit` runs again, each new call stacks another listener, so a single hot-sale or talk-goods message could be handled several times against views that may already be gone.

I'll hold the listener in a field on the component. In `onInit`, I'll remove any previously stored listener before building and registering the new one, which guards against a repeated init. I'll also override `onActivityDestroy` to call super, then remove the listener and null the field, which ties the subscription to the activity lifetime. I'm using the existing `removeMessageListener` on the same manager rather than a weak-reference wrapper, because the base component already supplies this lifecycle hook. A test should check that after `onInit` twice and then `onActivityDestroy`, no listener from this component remains registered, and that a message arriving after destroy does not touch the views.